The activity helper isNetworkConnected() returns true when there is no network, so its name says the opposite of what it does. Every guard reads backwards, such as `if (!isNetworkConnected()) { proceed }`, which misleads anyone maintaining or adding click handlers. The network checks should read truthfully across all activities, in Java and Kotlin, with no change in behaviour.

Today ParentActivity.isNetworkConnected() forwards to StringUtils.isNetworkConnected(), and that returns !isNetworkConnected(BaseApplication.getInstance()). So it answers true when the app is offline. The StringUtils doc comment even has to explain that callers read it as "there is no network". The call sites are correct, for example the payment buttons in AccountActivity that proceed only when the check is false. They just look inverted. The fix I want is a rename, not a change in behaviour. I rename the helper to isOffline() in both ParentActivity and StringUtils and keep the body as it is. The other option would be to flip the return value and negate every caller. That touches many guards and risks dropping a `!` somewhere, while a rename leaves each condition as it is.

Every caller has to move at once. That covers the Java call sites such as AccountActivity, SettingActivity, WalletDepositActivity and RunOrderingActivity, and the Kotlin ones that use property syntax, `isNetworkConnected` becoming `isOffline`. Comments that name the old method need updating too. The two-argument StringUtils.isNetworkConnected(Context) overload keeps its name, since it is probably true-when-connected. A test should pin down that isOffline() is true with no connection and false with one.